When the survey list scrolls, reward stars sometimes show the wrong count. A survey with a low or out-of-range reward score can show extra filled stars left over from whichever survey used that row before. Each row should show exactly as many filled stars as its own survey's reward score.

In the bind logic of SurveyListAdapter, rewardScore drives a switch whose cases fall through, so a score of n fills star n and every star below it. Nothing ever empties a star, though. RecyclerView reuses view holders, so a holder that showed a five-star survey keeps stars 3 to 5 filled when it is rebound to a two-star one. When the score is out of range, the default branch does nothing, and every star from the earlier survey stays filled. The existing comment even points out this gap.

The simplest fix is to clear all five star views, setting each drawable to null, before the switch runs. The fall-through only ever adds stars, so an empty starting state is all it needs. I could instead add an explicit else-empty branch to every case, but that would duplicate a lot of code in the switch for no gain. I also need to confirm that an empty star is meant to show no drawable at all, not an outline asset. A test should bind a high score and then a lower or out-of-range score to the same holder, and check that only the expected stars are filled.